After closing the full-screen map on the LX infosite (activity details) screen, the select-ticket button does not reliably reappear in the state that matches the current scroll position. When the user returns from the map, the button's visibility should be correct again right away, so the booking action stays reachable.

In the transition handler in LXInfositePresenter, leaving the full-screen map restores only `gradientToolbar` (set to visible) and switches `fullScreenMap.googleMap?.mapType` back to `MAP_TYPE_NONE`. The existing comment says the select button's visibility is left to the visibility stream. That stream probably emits only on scroll, so after the map closes nothing re-evaluates the button. It can stay in whatever state it had before the map opened, or the state the map set, until the user scrolls again.

I'll call `setSelectTicketVisibility(screenBottomYPosition)` in the return branch. That reuses the same logic the stream uses with the last known bottom position, instead of forcing the button visible, which would be wrong when the offers section is already on screen. I need to check that `screenBottomYPosition` is up to date at this point. If it is never set, the default value probably decides the result. A test should open and close the map at different scroll positions and check that the button matches what scrolling alone would give.